When a preset nickname is longer than the 10-character limit, the edit screen should show exactly its first 10 characters. That keeps the prefilled text acceptable to the save check, so users are not blocked from saving a nickname they did not type.

The activity passes the preset nickname through TextUtils.truncate(10, nickname) and then puts the result into etNickname, with the cursor at its end. The comment says the cap matches the limit that SaveButtonClickListener checks. I still need to confirm what truncate does with long input. If it adds a marker or otherwise changes the text, the prefilled value may not be a plain 10-character prefix. Either way, it is one more shared helper this screen depends on. Kotlin's StringsKt.take(nickname, 10) gives exactly the first 10 characters, or the whole string when it is shorter. That is the behaviour the comment describes.

This file then no longer needs the TextUtils import. Other callers of TextUtils still need a look before that class changes. Because take never returns more than 10 characters, setSelection(nickname.length()) stays within the text. Tests should cover a 15-character preset (expect the first 10 characters and the cursor at 10), a preset of exactly 10 characters, and a shorter one (both unchanged).